When the up and down key settings are saved in the options screen, the app opens its "MyPrefs" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. These preferences should be saved privately to the app, so saving works on current devices.

Right now commitDown and commitUp each open the "MyPrefs" store with Context.MODE_WORLD_READABLE, put an int under "DownKey" or "UpKey", and commit. Nothing about these values needs to be visible outside the app; they are key bindings the game reads back itself. The fix is to open the same file with Context.MODE_PRIVATE in both methods. The file name and keys stay the same, so values already saved should still load. I don't want a new preferences name or a move to default shared preferences. Either would orphan existing settings for no gain.

Other places in the project that call getSharedPreferences("MyPrefs", ...) still need a look, probably where the game activities read UpKey and DownKey. Any that pass the world-readable flag hit the same problem and should switch too. A test should open the options screen, save an up and a down key, and check that the values read back through a private-mode lookup.